The app's Koin wiring module no longer builds. It imports several types from packages that do not exist, such as the module navigator, the ad repository, the post-ad and sell-your-car types, and Koin's parameter holder. It also passes constructor arguments to the saved-search view model under names that the constructor does not declare. Because of this, the dependency graph cannot be started, and tests that load the real modules together cannot run. The module should compile against the project's actual types and constructors. Every binding should then resolve to the intended shared objects, as it does in the running app.

The module imports `AdModuleNavigator` from `adsbinding`, `AdRepository2` from `adsdata`, `ModuleLauncher` from `launcher`, `ModuleEntry` from `modules`, `SellYourCarActions` from `sellyourcar`, and `ParametersHolder` from `app.navigation.factory`. None of these appear to be where the real types live. The provider functions are passed to Koin as definitions, for example `single<Navigator>(definition = ::provideNavigator)`. Koin expects those to take its own `org.koin.core.parameter.ParametersHolder`, so a look-alike type from another package would probably make the function references fail to type-check. `provideSaveSearchViewModel` also passes `sapiEventBuilder` and `notificationChannelHelper`, but the constructor's parameters are probably `analyticsBuilder` and `notificationUtils`. The sibling modules have the same problem: the settings module uses argument names, the Koin helper file uses an import, and the app-check module uses both argument names and imports that do not match.

I fix this at the call sites rather than adding aliases or shim packages under the wrong names. Shims would keep two names for one thing, and they would hide the next mismatch instead of exposing it. So I point each import at the real package: `admodule`, `com.ebay.app.common.repositories`, `postad`, `sellcar`, and Koin's parameter package. I also rename the named arguments so they match the constructors exactly.

The shared `Navigator` binding needs the most care. Its comment says every listed type resolves to the same object, and that object must implement all of them. Swapping `ModuleEntry` for `ModuleNavigator` and `ModuleLauncher` for `PostAdNavigator` is therefore not just a rename. I still need to confirm that the concrete navigator really implements those two interfaces. If it does not, the binding compiles but a lookup can hand back an object of the wrong type at runtime. The other entries in the binds list stay as they are. The same import and argument fixes must land in the settings module, the app-check/suggestion module and the Koin helper file, or the build still fails.

A test should start Koin with this module and the modules it depends on. It should resolve each type in the navigator's binds list and check that they all return the same instance. It should also build `SaveSearchViewModel` through the graph. The home page view model test that loads the real modules against the stub server is a second check that the joined graph actually starts.